When two people join the same room at nearly the same moment, one of them gets dropped. Each device writes back the player list it saw when the room was listed, plus its own name. The later write wipes out the earlier joiner, the room never fills to three, and the game does not start. Separately, after tapping a room and then choosing to create one, the password dialog can join the old room instead of creating a new one. Joining should keep every player who has already joined, and "create" should always create.

Today, joining in RoomsActivity copies `players` (the list captured when the rooms were listed), appends `displayName` and overwrites the whole room document under `room.creator` with `set`. The success listener is empty. Right after issuing the write, the code checks `newPlayers.size == 3` and either calls `startGame()` or `addRoomListener()`, without waiting for the write to land. If two devices both see one player and join at once, each writes a two-player list with itself in it. The second write erases the first. Neither device reaches three, and one player is silently lost from the room.

I will do the read and the write inside a Firestore `runTransaction`. The transaction reads the room document fresh, takes its `players` list (falling back to the listed `players` if the field is missing), appends the display name, and `set`s the same map as before. Firestore retries the transaction if another writer commits in between, so concurrent joins serialise. The transaction returns `newPlayers`, and the three-player check moves into `addOnSuccessListener`. That way the start-or-listen decision uses the list that was actually committed, not the stale one. I could instead write with `FieldValue.arrayUnion`, but that would not give me the resulting count to decide on `startGame()`, and `playersSize` has to stay consistent with the list. The quick-game join has the same race, and I will give it the same treatment, including merging `images` from the fresh read.

The second bug is in `okClicked`. It decides between creating and joining by testing `room == null`, but `onRoomClicked` sets `room` and nothing clears it. If the user taps a room, cancels the dialog, and then starts creating, the password goes to the join path. I will branch on `creatingRoom` instead, reset it to false in `onRoomClicked`, and null `room` when creating. I still need to confirm that the create button sets `creatingRoom` to true, as it probably does. One edge case remains: the transaction does not check whether the room is already full. That is unchanged behaviour, and I will keep it out of scope.

For tests, the shared Table helper needs a way to start a room with someone other than device 0 as creator. It also needs to let every device open its activity and receive the room query before any of them joins. A test should have the other devices find the same room at once and then join. It should assert that the stored `players` list ends with all three names and that the game screen appears on every device.